The navigation tree node code no longer lines up with the model's geometry types. Sizes, anchors and borders are measured by width and height, and positions are points. Yet the tree node still reads an `.x` field as a width when it works out how wide each node may be. Its child loops also use a list cast that the compiler rejects. As a result, tree node widths come out wrong or the code does not build. Each node's width should come from real width values, so nested trees lay out correctly again.

Right now `updateDimensions` takes the parent's anchor and reads its `x` as the available width. It then subtracts the expand icon width and the tree's `getBorderSize().x` for top-level nodes, or the tree's indent width for nested nodes. After that it subtracts its own `getBorderSize().x` and compares the result with `getSize().x`. The model now seems to treat these values as sizes with `width` and `height`, and positions as points. The SVG exporter and `NavigationMenu` move the same way. So reading `x` either fails to compile or takes a coordinate where a width is meant. I will read `.width` from the anchor, both border sizes and the node's own size. The style accessor also appears to be `getDimensionStyle()` now rather than `getDimension()`, so that call needs updating.

The child loops cast `getChildNodes()` straight to `List<NavigationTreeNode>`. If the declared element type is the tree-node interface, javac rejects that as an inconvertible cast. Going through `List<?>` first keeps the loop in its current form and only leaves an unchecked warning. Casting each element inside the loop would also work, but it gives the same runtime behaviour for more noise. As the comments say, a child that is not a `NavigationTreeNode` still throws `ClassCastException` at iteration. The copy loop in `NavigationMenuItem` gets the same treatment.

Edge cases to keep: a missing expand icon or a negative icon width counts as 0. Children are only visited when the computed width differs from the current size width. A test should set up a top-level node with anchor width 200, icon width 16, tree border 1 and own border 1, and expect 182. It should also confirm that nested nodes subtract the indent width rather than the icon and tree border. Finally, it should check that unchanged widths do not walk the subtree.